Rows with an icon, such as list entries and the page header line, each work out for themselves where the icon goes, including flipping it to the right edge in right-to-left layouts, and how far to indent the text after it. This logic should live in one place, so every row places icons and indents text the same way in both directions, with no change in how anything looks.

Today `EntryItem.paint` gets an `Image` from `IconSet.getIcon`, reads the "default" layout's X padding, and asks the "biDirectional" direction whether it is right-to-left. In that case it draws the icon at `ctx.x + bounds.width - padding` anchored TOP|RIGHT; otherwise at `ctx.x + padding` anchored TOP|LEFT. It then indents the text by `2 * padding + icon.getWidth()`. `LineItem` repeats the same placement for the page icon on line 0. There `indent` starts as `padding`, so its `indent + icon.getWidth() + padding` is the same amount. Two copies of direction-aware drawing can drift apart.

I'll move the drawing into `IconSet` as one method. It takes the graphics, the icon id, x, y, row width and padding, draws the icon, and returns the indent for the text. Both items then pass that return value straight to their style's `draw`. Since nothing else should need the raw image, I can drop `getIcon` and both `Image` imports. Any remaining callers of `getIcon` still need a look. The returned indent must equal what each caller computed before, so rendering stays pixel-identical. A test should check the icon's x and anchor in both left-to-right and right-to-left, and the returned indent.